A comment in MainTitleSetterTest points readers to "ShiftWorkActivity.10", which names no real method. It should name the place in ShiftWorkActivity where the ID is built from the company and shift settings, so readers can find the logic the test copies.

The helper todayInfo in MainTitleSetterTest builds an ID from the company setting (keyCompanylist) and the shift setting (keyMyWorkshift) to get that day's shift, the same way ShiftWorkActivity does. Its comment sends readers to "ShiftWorkActivity.10", an unclear numeric label that matches no member a maintainer can look up. As I understand it, the ID is built in loadSettings, so the comment should name ShiftWorkActivity.loadSettings. I should still check that method to confirm the reference is right.

MainTitleSetter has a similar comment that points to "ShiftWorkActivity.2" for the calendar display. I'm not sure which method that one means, so I'll drop the reference there rather than guess. Both edits touch comments only. Behaviour and test outcomes stay the same, and no new assertion is needed.